In the download manager screen, batch deletion of downloaded chants misbehaves. Selecting all can leave the checked list with duplicate entries. Re-entering manage mode always shows "全选", even when everything is already selected. Deleting items whose file type is 1 does not clear their test-download flag, and their file is never located, so the local file stays on disk and the download record is not removed. Deletion can also fail or act on the wrong items because the lists change while the background task runs. Deleting selected chants should reliably remove them from disk, storage and the list, whatever their type.

Right now, the select-all branch appends all of mBuddhaChants to mCheckBuddhaChants without clearing it first. If some rows are already checked, they end up in the list twice. When manage mode is re-entered, the label is hard-coded to "全选", even though isAll may still be true from an earlier toggle. I'll clear the checked list before adding everything, and set the label from isAll so the button text matches the state.

The delete path is the bigger issue. doInBackground iterates mCheckBuddhaChants directly. The background thread also calls mBuddhaChants.remove for each item. Meanwhile the UI thread can still touch both lists, through the adapter or the user toggling checkboxes, which risks ConcurrentModificationException and inconsistent state. My fix is to take a snapshot of the checked list, final checkedChants, before starting the task, and loop over that instead. The removal from mBuddhaChants moves to the post-execute callback, after the mDestroy check, as a single removeAll(checkedChants), followed by setNewData. That keeps all mutation of mBuddhaChants on the UI thread. I considered a synchronized list or locking, but a snapshot plus UI-thread removal is simpler and fits the existing callback structure.

For file type 1, the switch currently leaves fileName empty. As a result, the delete check sees an empty-name path, the file is left behind, and FileDownloader.delete gets a URL built from an empty string. I'll call setIsDownTestCompeleted(false) on the chant before insertObj persists it, and resolve the name with DownInfoHelper.downUrlModelType(mContext, getTestFile()). I should double-check that helper returns the same name the downloader used when saving, so the File lookup and the URL match.

Tests should cover several cases. Select-all after partial selection should give a checked count equal to the list size. Toggling manage mode should keep the label consistent. Deleting a mix of type 0 and type 1 items should remove their files, clear the type 1 test flag in storage, and drop them from the adapter. Leaving the fragment during deletion should not touch the list.